The REST client test goes straight to the raw Retrofit `EventApi` for joining an event and listing my events. It builds a consent request body by hand and checks only that the HTTP response succeeded. So it never exercises the layer the app actually calls, with its domain request for attending an event and its translation of server errors. The test should go through that manager instead. It should still verify the same headers, the invalid-access-code error, the missing and expired token errors and token refresh, so regressions in the real call path get caught.

Today three tests in RestClientTest call `retrofit().create(EventApi.class)` directly. The join test calls `joinEvent(2, new SubmitConsentsRequestBody(Collections.emptyList()))` and asserts `isSuccessful()` on the raw response. The error test keeps a bare `EventApi` and expects `errorOf` to surface `NotAuthenticatedException` and `AccessCodeInvalid(2)`. The refresh test asks the raw API for `getMyEvents()`. This pins the interceptors but skips `RestApiManager`, which is what callers use. The manager's mapping from the domain body to the consent request, and its reduction of the response to a boolean, go untested.

I'll add a small `restApi()` helper that builds `new RestApiManager(retrofit().create(EventApi.class), storage)`. Passing `storage` is probably how the manager reaches access codes. All three tests will use it. Joining becomes `attendEvent(new AttendEventDomainBody(2, Collections.emptyList()))`, and the assertion moves to the `Boolean` it emits. The `SubmitConsentsRequestBody` import goes away and the domain body import comes in. I'm keeping the Retrofit instance as the thing the manager wraps, rather than mocking `EventApi`, because the point is to keep the real interceptor chain and the mock server underneath. That way the `DeviceId` and `AppId` header checks on the recorded join request still mean something.

The part to watch is errors. `errorOf` blocks on the `Single` and expects a `RestApiException`. So the manager has to propagate the interceptor's exceptions unchanged, not wrap them or turn a failure into `false`. If it did, the `AccessCodeInvalid(2)` equality and the not-authenticated check would fail. I still need to look at how `attendEvent` and `getMyEvents` in the manager handle errors. The expired-token path and the size assertion after refresh also now depend on `getMyEvents` returning the same list the raw call did.